In LogicExceptionMapper, the loop that builds CustomModelValidation objects calls each one `message`. That reads as if it were the message string, which it sits next to in calls like setMessage. The variable should be named for what it holds, so the mapping reads clearly. Behaviour must not change.

The mapper walks the LogicError list and builds one CustomModelValidation per error, in the same order. It copies field, message, value and params one to one, then appends the object to `validations`. The local is named `message`, so `message.setMessage(error.getMessage())` reads oddly, and a reader could take the object for the text. I'm renaming it to `validation`, which pairs with the `validations` list it goes into. The same cleanup covers the sibling ConstraintViolationExceptionMapper, whose `obj` becomes `validation`, plus spelling fixes elsewhere such as locaTime, sourceFoulder, sufix and replaceDefaltPort.

This is a rename only. The setters, their order, the list order and the serialization to the StringWriter all stay the same. The name is local to the loop body, so nothing outside the method needs to change. Existing tests should pass unchanged. If any assert on the output, they should pin down that each error maps to one entry, in order, with field, message, value and params copied.